When a user sends feedback whose message contains a line holding only a dot, the mail that arrives is probably cut off at that line. The full text should arrive intact, with the dot line kept, and the user should still see the usual "posted" confirmation.

A lone "." on its own line is how SMTP marks the end of the message data. The feedback path takes the text from the mailbody field, sends it, and shows tp_dialog_post_finished. It probably writes the body lines as they are, so a bare dot ends the DATA section early. The rest of the text would then be lost, or treated as stray commands. The standard remedy is dot-stuffing: put an extra dot in front of any line that starts with a dot. The receiving server strips it again. I prefer this to rejecting or rewriting the user's text, because the reader gets exactly what was typed. The sending code still needs a look to confirm where the lines are written out.

For the test, I start the MailHost, fill in the sender and a body of "Subtitles drift\n.\nafter a seek", then submit and confirm. It should check that exactly one message arrives. It should check that the body contains the three lines joined by CRLF, with the lone dot unchanged. It should also check that the latest toast is the post-finished string.